The Device push screen can show the wrong switches. It reads the app's saved list of pushed sensors once, when the screen opens, and never asks the push server again. Sensors the app registered in the background, for example shortly after login, can still show as off. Tapping a switch sends the change to the server but does not update the saved list, so reopening the screen shows the old state. The switches should follow the server's answer each time the screen opens, and a tap should stay reflected when the user comes back.

Today `SetupActivity.onCreate` checks each row once from `TApplication.instance.uidIsPushlList`. After that nothing refreshes the list. The item click only calls `stringRequestPostHttpExample` with "1" or "0" and leaves `uidIsPushlList` as it was. So the screen shows whatever the app last stored. That can be stale if the server changed, and it is always stale after a tap.

I want the screen to ask again when it opens. `stringRequestPostHttpSelect` already exists and probably refills `uidIsPushlList` when its response arrives. The catch is knowing when that happens, because the call takes no callback. Adding one would mean changing `TApplication` and its other callers. Instead I'll attach a `RequestFinishedListener` to the shared Volley queue that re-applies the checks from `uidIsPushlList`. I'll also call it once straight away so the rows aren't empty while the answer is on its way. The listener fires for every request on the queue, not only the select. That is harmless because it just redraws from the list.

It does mean a tap must update `uidIsPushlList` itself before sending. Otherwise the push request finishing would redraw the old value and undo the tap. So on click I remove the uid and add it back only if the row is now checked. The listener holds the activity's list view, so it has to be removed from the queue in `onDestroy`, or it leaks and writes to a dead view. One gap may remain: a select answer that arrives after a tap could carry older data. That needs a look, not a fix here.

A test should wait until the start-up registration has every sensor pushing, then open the screen and see row 1 become checked. It should tap row 1 and expect the success toast and no "9" entry left on the server for the gateway. On reopening, row 0 should be checked and row 1 not.